Two methods in BookmarkManager hold one-use temporaries. getAllBookmarks stores the folder tree in a local before returning it. doAddBookmark keeps a Date object only to read its time. This is small clutter that makes the code harder to read. It should be cleaned up with no change in behaviour.

getAllBookmarks calls buildChildForFolder("1"), stores the result in a local named tabs, and returns it on the next line. The name tabs is also misleading, since the array holds bookmarks. In doAddBookmark, a Date is built and held only so getTime() can be read into now, and the Date is never used again. Neither local does anything. I can return the call directly and compute now inline as new Date().getTime(). I'm keeping Date rather than switching to System.currentTimeMillis(). That gives the same value, but the existing Date import and idiom then stay exactly as they are.

Behaviour stays the same. The root id is still "1", and the comment tying it to deleteAllBookmarks remains true. newId still starts at 0 as the failure value, and now is still taken before the ContentValues are built. No callers change. The existing tests are enough: getAllBookmarks should return the same tree, and a new bookmark should still get a current timestamp.